The photo check in VerificationTest builds a diagnostic string of hex pixel values and passes it as the message to assertTrue. That string is leftover debugging and clutters the test. The assertion should state only the colour expectations: blue edge, white dial, black band.

Right now the test reads the camera picture's width and height. It then builds a string named seen from three pixels in hex: (4, 4), (w/2, h/4) and (w/2, h/2). That string is the failure message for an assertTrue checking the same three pixels with near. So each pixel is read twice. The comment above the check already says what the colours should be, so the string adds little. It looks like something kept after chasing a colour mismatch, and it makes the check harder to read than the other assertions.

I'll drop seen and use the single-argument assertTrue. It keeps the same near comparisons against Color.rgb(40, 90, 160), Color.WHITE and Color.BLACK, still ANDed together, so what passes and fails stays the same. Only the failure message is lost. Keeping a message but tidying it was an option. I prefer the plain form because the comment names the expected colours. The w and h locals are still used, so they stay. Tidying another test in the same pass, ArchiveTest's long MessageFragment reference, fits with this.